The reservation list screen cannot show each booking's ride date, times, or live operating status. Delay, suspension, predicted times, and "departs after" times are all missing, and so is which reservation is currently selected. The server already sends this in the modify-reservation response under reservedListInfo, but the app drops it. Expose it so the list screen can read it.

ModifyReserveApiResponse extends NewReserveApiResponse. Today it only carries specialDiscountInfo, rideIcHistoryInfo, confirmationNumberBtnCtrlInfo, rideQrSpecifiedInfo and btnDispCntlInfo. Each is a private field filled by Gson with a plain getter. Any reservedListInfo block in the JSON is ignored at deserialization. I'll follow the existing pattern: a private ReservedListInfo field named exactly reservedListInfo so Gson binds it by name, plus a getter. The getter lets Kotlin code read it as a property, as in the new ReserveListScreen's `?.reservedListInfo`. The parameter class itself is a new Kotlin Serializable class. It has a nullable reservedList, selectedReservedNo and selectedDepDate, and nested ReservedList entries.

Edge cases: the field is null when the server omits it, so callers must null-check. The screen falls back to an empty list and a null selection. selectedReservedNo may be non-numeric, and then it becomes null via toIntOrNull. A test should deserialize sample JSON into ModifyReserveApiResponse and pin down several things: server order is kept, the selected ticket is found, the delay flag maps to DELAY2, predicted and "after" times are parsed, and suspension is read.